On the flight delay insurance purchase screen, the contact name and phone field stays empty even though the caller passes them. The product rule and the product info come through as null. The flight number comes through as null too. Buyers can't confirm who they are buying for or read the terms, so the screen should show what it was given.

FlightDelayActivity reads its intent extras into contractName, contactTel, rule, book and filgNo. The view setup only calls findViewById for flight_delay_name and flight_delay_iphone. It never puts text into them, so the contact lines stay blank. The extra keys are also wrong. The activity asks for "rule", "ductInfo" and "filgNo", but the sender probably uses "productRule", "pductInfo" and "trip_filgNo", so those reads come back null. The debug log prints rule and book, so it would show null for both. I still need to check the keys against the starting activity.

The fix is to use the keys the sender actually writes and to set both TextViews from the fields. The intent is read before the views are set up, or else the fields would still be null when I set the text; that ordering needs a look. I keep the odd spellings because they are the sender's keys. A test should start the activity with those extras and check that the name, phone and rule it shows match what was sent.